The AbTestManager only requests traffic for a project key when that key's listener set is non-empty. Callers currently have no public way to put listeners into those sets before calling getAbtestTrafficConfig, so the perform and func A/B tests cannot be requested on demand. Callers need a way to register a listener for one of the two project keys.

Right now getAbtestTrafficConfig starts up to four requests. Its documentation says traffic for a project key is requested only when that key's listener set, performAbTestSet or funcAbTestSet, is non-empty. So outside code can only turn on a project key by filling its set, and I want a public method that lets a caller do that. Callers would probably rather pass the project key they already hold than have one method per set. So the method takes the key plus an AbTestTrafficListener and switches on PERFORM_ABTEST_PROJECT_KEY and FUNC_ABTEST_PROJECT_KEY.

Any other key falls through and is dropped without an error. I'll note that in the Javadoc. A null key would throw in the String switch, and that is acceptable here. The doc on getAbtestTrafficConfig should point to the new method. Call sites that want these tests still need a look so they register before calling. A test should check that each constant adds the listener to its own set, that an unknown key changes neither set, and that getAbtestTrafficConfig asks for a key's traffic only after a listener has been added for it.